The ApelsinTSX cluster detail screen does not compile. Its call to the cluster table section still passes parameter names from an older signature. Its end-of-list tracker also gets no list state, so it cannot tell when the list has scrolled to its end and paging never triggers. The screen needs to build again and page correctly.

Today the `content` lambda calls `apelsinTSXClusterTableSection` with `section`, `sort`, `isForceUpdate`, `onSortClick`, `onNextDetail` and `scrollState`. Those names no longer match the section's parameters. Other detail screens are being aligned to a shared vocabulary (`data`, `currentSort`, `isPaging`, `onSort`, `onStoreClick`, `horizontalScrollState`), so I rename the arguments at this call site to match. The values stay the same: `content`, `state.filterState.sort`, `isPaging`, the sort lambda, `onNextDetail` and `horizontalScrollState`. `widgetType` and `hideYtd` stay as they are.

The `OnListEndReached` tracker sits outside the pull-to-refresh container and gets only `onLoadMore`. To detect the end of the list it needs the same `lazyListState` that the list uses, so I pass that in. If it watched a different state, `onLoadMore` would probably never fire. I considered renaming the section's parameters back to the old names instead, but the other screens are being moved to the new names, so I keep this call consistent with them. After the change I should confirm the table section's signature matches. A test should check that scrolling the list to its end calls `onLoadMore`, and that tapping a sort header still reaches `onSortClick`.